In the contact picker for creating a group, the search-key handler compares the editor action against a bare number. A later reader can't tell that the number means "search". The avatar-loading line also carries a redundant cast. Both should read clearly and mean the same thing, with search filtering and avatar display behaving exactly as they do today.

Right now the onEditorAction listener on the search field checks `i == 3` before filtering contactAdapter with the text from et_seach. The comment above it ("按下搜索键") says it means the search key, which is 3 in the platform's editor-action constants. So the magic number works, but it hides intent and invites mistakes if someone adds other actions. I'll compare against EditorInfo.IME_ACTION_SEARCH instead and add the import. The value is the same, so nothing changes at runtime. The handler still returns false and still skips filtering when contactAdapter is null.

In the adapter's getView, Glide.with is called with `(Context) GroupPickContactsActivity.this.context`. The cast looks unneeded, since the field is probably already typed as a Context or an Activity, and either way Glide has a matching overload. I'll drop it, though I should confirm the field's declared type so the right overload still resolves. A quick manual check is enough: pressing search still filters the list and avatars still load.